The entity tick and animation-condition procedures, this one for MGamerHue3 among them, wrap every synched-data read of the animation timer or animation flags in an explicit (int) or (boolean) cast. These casts add noise and make the generated procedures harder to read. The reads should be plain, with no change in behaviour.

The tick procedure reads MGamerHue3Entity.DATA_AnimationTimer in two places. One is the check for whether the timer is at or below zero. The other is the decrement that writes the timer back minus one. Both reads go through getEntityData().get(...) with a leading (int) cast. Other procedures cast the walk and idle flags to (boolean) in the same way. The accessors are probably typed as EntityDataAccessor<Integer> and EntityDataAccessor<Boolean>, so get() already returns Integer or Boolean. The casts only force an unboxing that Java performs anyway in the ternary, in the comparison, in the arithmetic and in the && expression. That is worth confirming against the accessor declarations before removing anything.

I remove the cast in both spots and keep the instanceof ternary with its 0 fallback exactly as it is, so the comparison and the decrement behave the same. The sibling tick and playback-condition procedures for TrickytheclownEntity, SubsequentJonasEntity, CoolkiddEntity, CoolPizzabotEntity and DecayedMinionEntity get the same edit. The check is that the project still compiles and that walk and idle animations still start once the timer reaches zero.